The forwarding lambda that renders a ranked top-performer entry in the admin UI drives the Compose machinery by hand. It casts a scope argument to a composer and passes composer and changed flags itself. It should simply call the entry composable like ordinary Compose code.

Right now RankedEntryContent2 returns a composable lambda that casts `scopeArg1` to `Composer` and calls `RankedEntry` with that composer explicitly. It also passes `changed = updateChangedFlags(changed or 1)`. That is plumbing the Compose compiler normally generates. Writing it by hand means the lambda depends on an unchecked cast of an argument whose role is unclear. It also means `RankedEntry` has to expose composer and changed parameters. Inside a `@Composable () -> Unit` lambda the compiler already threads the composer through, so the manual version duplicates or fights that work.

So I'm dropping the cast and the two extra arguments and calling `RankedEntry(entry, rank, onClick)` directly, and rewording the doc comment to match. The `changed` parameter of the wrapper becomes unused. Whether to remove it depends on its callers, which I still need to check. I also need to confirm that `RankedEntry` is a normal `@Composable` whose signature accepts this call. A UI test should pin down that the entry still renders with the right rank and that clicking it still fires `onClick`.